Progress dialogs across the wallet screens are shown and dismissed by passing raw integer ids, 0 and -1, to WalletGlobalUtils.safeShowDialog and safeDismissDialog. In HCEPayMainActivity and its sibling screens, nothing at the call site says which dialog a bare 0 means. That makes it easy to dismiss the wrong one or to leave a show without its matching dismiss. Every show and dismiss pair should refer to the waiting dialog by the shared named id the base activity provides, so the intent is readable and the pairs stay consistent across activities, fragments and plugins.

Right now HCEPayMainActivity shows the progress dialog with id 0 in requestUserInfo, requestOpenByCard and requestOpenDefault. The response handler dismisses id 0 first, whichever request replied. The literal carries no meaning by itself. Elsewhere, BankCardDetailFragment uses -1 for its webview loading dialog and 0 for unbinding, so two magic numbers are already in use. The comments in HceEntryActivity have to say outright that "dialog id 0 is the progress dialog." That is the problem: the meaning lives in comments, not in the code.

The fix is to use the named constants on the base activity, DIALOG_WAIT_S0 for the 0 case and DIALOG_WAIT_S1 for the -1 case. Inside BeanActivity subclasses like this one, the unqualified name resolves through inheritance. In a DialogFragment it does not, so BankCardDetailFragment needs an import and has to write BaseActivity.DIALOG_WAIT_S1 and BaseActivity.DIALOG_WAIT_S0. WalletPlugin also uses the unqualified name, so I still need to confirm how it resolves there. I'm not adding a local constant per class, because the shared one keeps every screen on the same id.

This is meant to change no behaviour. The constants have to equal the old literals, 0 and -1, or shows and dismisses will stop matching. That goes especially for any call sites in files I don't touch that still pass raw numbers. I'll check BaseActivity's values and grep for the remaining literal calls. A test only needs to pin down that DIALOG_WAIT_S0 is 0 and DIALOG_WAIT_S1 is -1. It should also confirm that a show followed by the handler's dismiss still clears the dialog, including in HceEntryActivity's 65356 error branch.